The ticket configuration screen, and several other screens and list items, reference their view ids through `R.ViewIds` rather than the `R.id` class that the Android resource system generates for layout ids. These references probably do not resolve against the generated resources, so the affected classes fail to build and their views cannot be bound. Every view id reference in the binding classes and their activities and adapters should use the standard `R.id` class, with the same id names as today. This restores a working build and correct view binding without changing behaviour.

The binding class for `TicketConfigActivity` wires each field to its view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing ids such as `R.ViewIds.tv_tickets_quantity`, `R.ViewIds.layout_add_ticket` and `R.ViewIds.btn_continue`. It keeps the views for add, remove and continue in `viewAddTicket`, `viewRemoveTicket` and `viewContinue` so unbind can detach their listeners. Those listeners are `DebouncingOnClickListener` instances that call `sumTicket`, `substractTicket` and `continueBtnClick`. The wiring is correct. The only problem is the class the ids are read from.

Layout ids declared with `@+id/...` end up in the nested `R.id` class. The `R.ViewIds` name is unclear and probably matches nothing the resource build produces. That would explain why these bindings cannot compile or resolve to real views. The activity has the same issue in its `@BindView` and `@OnClick` annotations and in the `findViewById(R.ViewIds.tv_zone_number)` calls on zone views. Resources such as `R.color.color_gray_text` already use the standard nested class names, which supports the view about where the ids belong.

I will switch every view id reference to `R.id` and keep each id name exactly as it is. One alternative is to define a `ViewIds` holder that forwards to `R.id`. That only adds a layer that annotation processing and lint cannot see through, and `@BindView` needs compile-time constants in any case. The other alternative, renaming layout ids, would touch XML for no gain. A plain, mechanical substitution keeps the review easy to check.

A few details need care. In `castView` the id is passed a second time only so the error message can name it, so it must match the id given to `findRequiredView`. Otherwise a cast failure would report the wrong view. The descriptive strings such as "field 'layoutAddTicket' and method 'sumTicket'" stay as they are, because they name Java members, not resource classes. `toolbarSeparator` is bound as a plain `View` through `findRequiredView`, and the continue button has no field, only a click binding. Both keep that shape. In the NTIU product view holder, `tvLastTripInitValue` and `tvLastTripEndValue` use `findOptionalViewAsType`, so they must stay optional. Only their id source changes.

The same substitution has to reach every other file that uses `R.ViewIds`. That includes the `DalbevanNtiuProductAdapter` view holder binding and the `SelectPlaceActivity` binding, where ids like `root_view`, `nestedscrollview` and `rv_search_results` are used. The activities and adapters that carry the matching annotations need it too. I still need to search the project for any remaining `R.ViewIds` references, including ones outside the binding classes such as direct `findViewById` calls, and confirm that each id name really exists in the layouts.

For verification, the first check is that the project builds with no `R.ViewIds` references left anywhere. Beyond that, an instrumentation test should launch the ticket configuration screen and check several things: binding succeeds without the "required view" exceptions, tapping add and remove changes the quantity shown in `tvTicketQuantity`, and the continue button reaches `continueBtnClick`. A similar test that inflates the NTIU product item layout and binds the view holder would check the required and optional lookups. It should also confirm that a layout missing the optional last-trip views still binds.